The broadcast helper nested in the Bluetooth device class is to become a shared base that each device type (glucose meter, pedometer, heart rate monitor) extends to parse its own packets and send readings. The connection thread still calls the helper by its old name, so the build breaks. It should keep sending the same connect success and failure broadcasts, with the same action strings and device name, under the new name.

Today ConnectThread opens an RFCOMM socket and blocks in connect(). On success it sends CONNECT_SUCCESS through BluetoothLeDevice.BroadcastSender.sendBroadcast, passing the action, connection.deviceName and connection.context. Only then does it post message 0 to connectedHandler so ReadTask starts. An IOException or InterruptedException sends CONNECT_FAILURE the same way. The nested class is being renamed to BleBroadcaster so that per-device receivers can extend it: the new device classes subclass it, override onDataReceived and call toUnsignedShort and an instance sendBroadcast. A static sendBroadcast that takes an action, a device name and a context probably stays alongside, so these call sites need only the new name.

I could keep BroadcastSender as a thin alias, but two names for one helper would just invite confusion. The order does not change: CONNECT_SUCCESS still goes out before message 0, and the action strings and the Logger call in the interrupt branch stay as they are. ReadTask and the scan code in BluetoothConnection need the same rename. A test should confirm that a failed connect still broadcasts CONNECT_FAILURE with the device name, and that a successful one broadcasts CONNECT_SUCCESS before ReadTask is started.